The text helpers used by the screens live in two places. The composable text class has its own copies of the localized-string and string-resource helpers, each just forwarding to the string-resources class, so the two lists can drift and a fix to one is easily missed in the other. Screens should be able to reach every helper through either class and get the same result, with one place to maintain. Translation should also follow the language set on the screen's context rather than returning the text untouched. A default-argument entry point for translated text is also missing.

Right now LocalizedTextKt is a standalone abstract class. It draws text through TranslatedText, which hands every argument, including the changed masks and the default mask, straight to md.v6_2.a. Alongside that it carries seven string helpers: localized, localizedString and localizedText for a String, localizedString for an int id, stringResource, d, and stringResourceWithArgs. Each one only calls StringResources.translate, StringResources.stringResource or StringResources.stringResourceWithArgs. StringResources already has its own localized, stringResource and string helpers, so much of this is written twice.

My plan is to make LocalizedTextKt extend StringResources and drop its forwarding copies. Both classes are abstract and only hold statics, so the subclass inherits every static helper and nothing is lost. Calls written against LocalizedTextKt.localized or LocalizedTextKt.stringResource should still resolve, because static method lookup also searches the superclass. This is better than keeping the forwarders in sync by hand, since any helper added to StringResources is reachable from both names at once. I only need to make sure StringResources has every helper I remove. It has localized and stringResource. It needs a localizedString taking an int id, so I add that there, delegating to stringResource. I still need to check that localizedText, d, localizedString taking a String, and stringResourceWithArgs exist in StringResources with the same parameters. If one is missing, I move it there instead of losing it. I also need to check that StringResources has a constructor a subclass can reach.

I am also adding TranslatedText$default, which forwards to TranslatedText unchanged. Screens that call the default-argument form by that name probably need it to exist here. It passes the defaults mask through untouched, so the material Text still decides which arguments are defaults.

On translation, StringResources.translate currently returns the text as written. I am routing it through a new ReportLocalizer.translate that takes a Context, and translate reads that Context from LocalContext through composer.consume. That is a composition-local read, which is fine inside a composable but means translate must only be called during composition. The callers should be checked for this. ReportLocalizer still returns the text unchanged for now, since English is the only supported language and every other tag falls back to it. So what users see should not change. The translation simply has one place to grow once another language is added. The changed parameter of translate stays unused.

A test should pin down three things. Each helper called through LocalizedTextKt returns the same string as the same call through StringResources, including the id-based localizedString. TranslatedText$default draws the same as TranslatedText for a given set of masks. translate, run inside a composition whose context is set to any locale, returns the English input unchanged. A compile check over the screens would also catch any helper that was dropped here but never existed on StringResources.